Composables across the app read their colors through the `LocalRalviLinColors` composition local. The theme now exposes its color tokens as `ColorTokens.shapes`, and screens should read colors from there. The exercise card, the selectable exercise card and the add button in this file still use the old local. They should use the new token source and look exactly as they do now, including their dark-theme border rules.

In this file `ExerciseCard`, `SelectableExerciseCard` and `AddButton` pick their border color from `LocalRalviLinColors.current`. An active selectable card uses `primary` and the other cases use `outline`. In dark theme the color is swapped for `Color.Transparent`, except on an active selectable card, so the 1.dp border keeps its width and the card does not change size. Other files are moving to `ColorTokens.shapes.current`, and this file needs to move with them. The swap is one-for-one: replace the import, and read `primary` and `outline` from `ColorTokens.shapes.current`. I'm not wrapping the access in a local helper or aliasing the old name. A straight replacement matches what the neighbouring files do and keeps the code easy to grep.

The dark-theme logic stays as it is, including the `isSystemInDarkTheme()` checks. I still need to confirm that `ColorTokens.shapes` has `primary` and `outline` with the same values `LocalRalviLinColors` gave, and that it is provided wherever these cards get composed, including previews. Any remaining uses of the old local elsewhere probably need the same swap. A screenshot or UI test should confirm the border color in light and dark themes and the active versus inactive cases, and check that the border width stays 1.dp.